TabListViewItem still calls the old tab-segment, CBAS and queue-management methods. Those APIs have been renamed across the project, so this file no longer lines up with them. Update it so the tab list behaves as before: tabs stay compact, tab-click CBAS keys are reported as before, and each sub-view-model's pending network client is released when the item is torn down.

This file uses three calls that no longer match the shared APIs. It turns on compact tabs with `tabSegment.setHandleCompact(true)`. It fetches the click key through `newCBASUtil.getCbasKey(clickStr)`. It releases each view model's client with `QueueManagement.l(vm.netWorkClinet)`, and the name `l` is unclear. Other callers are moving to the new names: `handleCompact` as a Kotlin property, `parseCbasId` for key lookup, and `QueueManagement.removeClient` for dropping a client. I can see OverviewDetailTableSubPage, ArbitrageQuoteTable and NewsStockInfoManager being updated the same way, so I'll align this file with them.

The setter becomes the property assignment `handleCompact = true`. The click key now comes from `parseCbasId(clickStr)`, called without a version type. The line just above already calls it with `CBASVersionType.OLD` for the legacy model, so I still need to confirm that the default overload returns the same key that `getCbasKey` did. The `TextUtils.isEmpty` guard stays as it is. The teardown loop keeps its null check and still nulls `netWorkClinet` after removal. A test should check that tab clicks still send the tabName CBAS event and that teardown unregisters every non-null client.